Saving state crashes for a data table card or an object card that carries model objects such as table rows, a trend label or card styles. Writing the card data to a Parcel fails because those model types cannot be marshalled, so the host screen crashes on rotation or process save. A card should go through a save-and-restore round trip without crashing, and its plain texts (title, subtitle) should come back intact. Fields that cannot be carried across should not bring the whole screen down. A unit test should guard this round trip.

Today `DataTableCardData.writeToParcel` hands several model objects straight to `parcel.writeValue`: each `TableRow` in `tableData`, plus `trendLabel`, `imageThumbnail`, `cardStyles` and `emptyState`. `ObjectCardData.writeToParcel` does the same with `cardStyles`. `writeValue` only accepts types it knows, such as Parcelable, Serializable and primitives. These model classes are probably neither, so it throws at runtime as soon as one is non-null. That explains the crash. The title and subtitle, which go through `writeString`, are fine.

The complete fix would be to make every model type Parcelable, including `TableRow`, `TableColumn`, `TrendLabel`, `CardStyles` and the empty-state model. That touches many classes and their nested fields. The code already has a pattern for values it cannot marshal: `onCardClick` is written with `writeSerializable(onCardClick as? Serializable)`, so a lambda that is not Serializable becomes null. I'll follow that pattern and cast each of these `writeValue` arguments with `as? Serializable`. An object that is not Serializable is then written as null instead of throwing, and if one of these types is ever made Serializable, it goes through whole without further change here. The cost is real: rows, trend label, styles and similar fields do not survive the round trip. After restore the table comes back with an empty row list. I'll add a comment at the write site saying that, so nobody reads the parcel code as preserving rows.

The reading side has to tolerate the nulls. The row loop in `createFromParcel` casts `readValue(...)` with `as TableRow`, and that fails on null. I'll change it to a nullable cast and `continue` on null, so the list simply omits rows that were not carried. The reads of `trendLabel`, `imageThumbnail`, `cardStyles` and `emptyState` in `DataTableCardData`, and of `cardStyles` in `ObjectCardData`, still need a look. If any of them casts to a non-null type, it breaks the same way. The count written before the rows stays as it is, so the loop still consumes exactly `tableSize` values and the parcel stays aligned for the fields after it.

Edge cases: a null `tableData` still takes the presence-flag path, and a list whose rows all become null reads back as an empty list. `aspectRatio` is a `kotlin.Pair` written with `writeSerializable`, and `cardClickable` uses the tri-state flag; neither path changes. The write and read order must stay in lockstep, because any slip shifts every later field.

The test builds a `DataTableCardData` with one row, a title, a `TrendLabel` and a `CardStyles`. It writes the data to a Parcel, rewinds, and reads it back through `CREATOR`. It asserts that the title survives and that `cardStyles` comes back null, which confirms the field was written as null rather than throwing. It then round-trips an `ObjectCardData` with styles and checks that title and subtitle are preserved. A small generic `roundTrip` helper keeps both cases short. The test needs `Parcel`, `Parcelable`, `assertNull` and the extra model imports.